The private setup helper that every generated fragment calls at the start of onCreate is named showProgress3, even though it only registers the listener, reads arguments and similar. The name misleads readers into expecting progress UI. It should get a name that reflects its role as initialisation.

In ForgotPasswordFragment, onCreate swaps viewBindings in as the current OnViewChangedNotifier, then calls showProgress3, then super.onCreate, and then restores the previous notifier. showProgress3 does one thing: it calls registerOnViewChangedListener(this), so the fragment attaches to viewBindings. It shows no progress. The same misnamed helper appears in many sibling fragments: RateDetailsFragment, ContactHistoryFragment, CountryCodeSearchFragment, PaymentResultFragment, ResetPasswordFragment2 and others. In some of those, it also reads arguments or sets up options menus. I'm renaming it to init_, which matches the initialisation-hook convention of the notifier pattern.

This is a pure rename. The call order stays the same, with registration happening before super.onCreate while the swapped notifier is active, and so does the behaviour. The comment in onCreate that mentions the helper by name also needs updating. Because the method is private, there are no outside callers. Still, every fragment with this helper must be renamed together for consistency, including files I haven't opened yet. A test should confirm that the views still bind after onCreate.